The XSL list cell adapter looks up its weex cell view-holder creator by casting the core's custom config to XslConfig. Any other config type crashes with ClassCastException. It should read the creator from wherever the XSL setup installs it, matching the other XSL list widgets.

Right now onCreateWeexViewHolder in XslListCellAdapter casts getAdapterCore().config().customConfig() to XslConfig and reads listConfig().listWeexCellViewHolder. That ties the adapter to one particular custom-config object, and the comment there already admits that any other config type throws ClassCastException. The XSL creators now live on the core's factory. getXslFactory() returns an XslFactoryHolder whose list factory carries the weex cell creator that SFXslConfig.install copies in. The footer, header, error and loading widgets are moving to the same lookup, so I'll use it here too rather than keep a second source of truth.

I'll swap the XslConfig import for XslFactoryHolder and read getListFactory().listWeexCellViewHolder from it. The null check on the creator stays, so a missing weex creator still yields null. The XslFactoryHolder cast still assumes install has run, and I'd like to confirm that for every entry point. A test should verify that after install the adapter builds the weex holder from the list factory, and returns null when that creator is unset.